The sign-in flow feature is in an inconsistent state and does not build. Its type arguments to the ActorReducerFeature base are in the wrong order, and its actor, reducer and news publisher declare methods that override nothing, so the framework never reaches them. The bootstrapper also relies on an unclear helper cast to the wish stream instead of a plain empty stream. The feature should compile and behave as intended: no wishes at start, wishes turned into effects, state reduced and news published. The neighbouring features need the same repair.

Right now SignInFlowFeature passes State, Wish, Effect, News to ActorReducerFeature. That base expects Wish, Effect, State, News, so the generic parameters don't line up with the initial state and the components passed to the constructor. ActorImpl and ReducerImpl implement Function2 (imported as n_2) but declare a method named X. NewsPublisherImpl implements Function3 but declares r. Kotlin's function interfaces only have invoke, so these overrides are invalid and the real implementations are never called. The bootstrapper returns e0_2.y cast to a1_2<Wish>. a1_2 comes from zr, and it's unclear what either of them is. The comment there says the bootstrapper emits no initial wishes.

My plan is to reorder the type arguments to Wish, Effect, State, News and rename X and r to invoke. I'll keep the bodies as they are, because the when branches already express the intended mapping. For the bootstrapper I'll return Observable.empty() and drop the unchecked cast. Rather than chase the zr types, I'll import io.reactivex.Observable, with a1_2 as an alias for it, so the existing return types in ActorImpl and the bootstrapper keep working. One edge case to keep in mind: an empty observable completes right away. That matches "wait for the first wish from outside", since wishes still come in through the feature's own input.

The same pattern shows up in AuthEmailFeature, RequiredInformationFeature, MainFlowFeature, InputPasswordFeature, AgreementPromptsFeature and ChoosePictureFeature. Their X/r overrides and e0_2.y casts need the same treatment, and other features probably need a look as well. A test should check three things. The bootstrapper emits nothing. Every wish except SetUpdatedRequiredInformation reaches the reducer wrapped unchanged in Effect.Execute. The reducer and the news publisher then branch on that same wish, giving the expected state and news.